The promo code deeplink and the "add to favorites" flow need to send their requests through the auth flow navigation events, but the event holder has no promo code activation or add-to-favorite event. Callers that build or dispatch these events therefore cannot refer to them as ordinary members of the holder. Both events should be available there, carrying their data and the usual account checks, so these flows can run after authentication.

Today `AuthFlowNavigationEvent` declares several nested events, each implementing `AccountFlowConfig` with the four check flags defaulting to false and usually reporting `ScreenInformation.Undefined`. Promo code activation and adding a place to favorites are missing. The promo code deeplink handler and the navigation handler refer to these events under unclear `$`-style names, and the deeplink handler passes a trailing mask and null. I want both to be plain nested types so that code can write `AuthFlowNavigationEvent.ActivatePromocode` and match on it with instanceof.

I am following the pattern of the existing events rather than inventing a separate sealed hierarchy. Each is a `@Parcelize` data class implementing `AccountFlowConfig` and `Parcelable`, since events are probably parcelled across the auth screens. `ActivatePromocode` carries the code, the referral flag, the cold-launch flag and a nullable `AdditionalDeeplinkInfo`, because a deeplink may have no inner link. `AddToFavorite` carries a `FavoritePlaceInfo` and the source `FavoriteScreen`. Both return `ScreenInformation.Undefined`, like the neighbouring event. The deeplink handler has to switch to the nested name and pass the four flags explicitly. The navigation handler has to switch to the nested names in its instanceof checks, and other dispatch sites probably need a look. Tests should cover a parcel round trip with a null and a non-null `additionalDeeplinkInfo`, check that all flags default to false, and check that the handler routes each event to the right branch.